The boss "find" screen has three faults. After the job list reloads, page-swipe reactions such as dismissing the recommend tip fire more than once, and more so with each reload. When a job's opening time is far in the future, the countdown shows a wrong or negative number of seconds. The background job load also changes the job list, the current job and the current page index while the UI thread may be reading them. We want one reaction per swipe, a correct countdown for any span, and list state changed only on the UI thread.

Today the setup code around `fakeToolBar.setupViewPager(viewPager)` attaches a new anonymous `ViewPager.OnPageChangeListener` every time it runs, and nothing ever detaches the old one. That code probably runs on each rebuild of the pages, so after several reloads `onPageScrolled` and the other callbacks fire once for every listener still attached. `dismissRecommendTip()` and any page-selection logic then run several times per swipe. I'll keep a reference to the listener in a field. Before attaching the new listener I remove the previous one if there is one. The same anonymous listener and its behaviour stay as they are. I considered attaching the listener once in view creation instead, but its body probably depends on state set up in this same method, so replacing it is the smaller change.

The countdown line computes `(int) (endTime - System.currentTimeMillis()) / 1000`. The cast binds before the division, so the long millisecond difference is cut to an int first. Any difference beyond the int range wraps and gives a wrong value, often a negative one, and only then is it divided. I'll put the parentheses around the whole division so the division happens in long arithmetic and only the result in seconds is narrowed. The comment's example of 90 000 ms giving 90 seconds still holds.

The third problem is in `loadJobsTask`. It runs on a worker thread started through HandlerFactory, yet it writes `currentIndex`, clears and refills `jobList`, and sets `currentJob` directly. `jobList` is the same instance given to `fakeToolBar.setJobList`, so the UI thread can see a half-cleared list or read it mid-write. Making the fields volatile or wrapping the list in synchronisation would not help, because the readers are ordinary UI code. Instead I'll post each state change to `handler`, the thread that already consumes messages 1 and 2. A handler processes posts and messages in the order they are queued. So the reset of `currentIndex` and the refill of `jobList` are queued before the `sendEmptyMessage(1)` and `(2)` calls, and they run before the filter bar and pages are rebuilt.

There are two edge cases. The early returns for no user, no boss info or no jobs still leave the old pages in place. The index reset is now posted rather than applied immediately, and I'll update the doc comment to say so. The list handed over may be a `subList` view when it is trimmed to 10. I capture it in a final local, and `addAll` copies it on the handler thread. The backing list is built locally in the task, so nothing else should modify it in between, though that is worth a quick check.

Tests should pin down three things. The countdown should show the correct seconds for an `endTime` far enough ahead that the millisecond difference overflows an int. Repeated reloads should leave exactly one page-change listener, so a swipe dismisses the tip once. And after a load, `jobList` and `currentJob` should already be populated when message 1 is handled.